The trading dock's tables have several inconsistencies. Editing a position's TP, SL or size does not show up in the positions table until its PnL or leverage also changes. Sorting the time column in the positions or orders table does not keep the newest rows first once rows span more than one day. In the orders table's Filled view, fills appear even when that account's visibility toggle is off. For fill rows, the cancel glyph and the amend and cancel controls stay active even though there is no order to act on. All of these should behave consistently.

The positions table only rebuilds when a signature string built from its rows changes. Today that string holds id, unrealised PnL rounded to cents, and leverage, and the comment next to it admits that TP or SL edits do not reach the table until one of those three moves. A user who sets a stop and sees the old value is the visible symptom. The fix is to add size, TP and SL to the signature. Cents rounding stays for PnL, so tiny PnL jitter still causes no rebuild. Rebuilding on every tick is the alternative, but the signature exists to avoid that, and it also keeps the selected-row handling that runs only on a real change.

Both table models return the time column as an already formatted string from time(). The row sorter therefore compares text, and since time() probably renders only the clock time, rows from yesterday evening sort above this morning's. I want the models to return the raw timeMs and declare that column as Long through getColumnClass, so the default sorter compares numbers. Display moves into the renderers. PosRenderer and OrdRenderer pass time(ms) to the superclass whenever the value is a Long and pass everything else through unchanged. That check is only correct while no other column returns a Long. Right now every other cell is a formatted string or a glyph, so that holds, but it is something to keep in mind. Formatting inside getValueAt with a custom comparator would also work, but declaring the class is simpler and matches how JTable expects typed columns.

The Filled branch of the orders refresh builds synthetic OrderView rows from svc.history(), and its comment says these rows skip the accountShown filter. Open orders respect the toggle, so fills should too. Each fill row's account is the service display name rather than a per-row key. For that reason I gate the whole branch on accountShown(accountKey(svc)) instead of checking each row.

Those synthetic rows never get an id set. The cancel-column click handler still passes o.id to cancelOrder, which can only fail or toast a confusing error. The detail panel also enables the price field, amend and cancel for any selected row. I treat an empty id as meaning "fill row". The click handler returns early for it, and the detail panel computes open as has && !o.id.isEmpty(), using that for all three controls. The short-circuit matters because o can be null when nothing is selected. This relies on OrderView.id defaulting to an empty string rather than null. That is probably the case, but it needs a look, because a null there would throw.

Beyond those points, nothing else should need to move. The cancel glyph is still drawn for fill rows, and it simply does nothing. Keeping the column visually uniform is acceptable for now.

Tests should pin down several things. Changing only TP, only SL or only size on a position changes the signature and refreshes the table. A PnL change below one cent still does not. Sorting the time column orders rows spanning two days by real timestamp, while the cell still shows the formatted time. With the account toggle off, the Filled view is empty. Clicking cancel on a fill row never calls cancelOrder. Selecting a fill row leaves the price field and the amend and cancel buttons disabled, while selecting an open order enables them.